The food properties for the cooked zombie meat item wrap the builder construction in a redundant extra pair of parentheses. This is noise that differs from how other item definitions are usually written. Tidy the expression so the item reads cleanly, with no change to its food values or behaviour.

In FoodItemCustom's constructor, the food properties are built by chaining calls on a Food.Builder, and that builder is wrapped as (new Food.Builder()) before the chain begins. The wrapping does nothing, because method invocation already applies to the result of new. So the only issue is readability and consistency with the other items, which probably build their food properties without the extra parentheses.

I am only dropping the outer parentheses around the constructor call. The chained values stay the same: 4, 0.3f, then the two trailing builder calls, plus the item group, stack size of 64 and Rarity.COMMON. The registry name "cookedzombiemeet" and its comment stay as they are. Nothing about the runtime result changes, so there is no new behaviour to test. A compile, plus a quick check in-game that the item still feeds the same amount, is enough.